In ConsultFriendsActivity and several other consult screens, the private setup methods have misleading names. checkVideoInvite configures the action bar and checkStorage adds the list fragment. Neither checks anything, so readers misread onCreate. The methods should be named for what they actually do.

In ConsultFriendsActivity, onCreate calls checkVideoInvite and then checkStorage. The first sets the custom title "可咨询的朋友", enables home-as-up and sets the back icon. The second builds a ConsultFriendListFragment and replaces the container with it. The names have nothing to do with video invites or storage, and the comment in onCreate already explains what they really do. I'll rename them initActionBar and initFragment and keep the call order and the bodies the same, so behaviour doesn't change.

I could have just added comments, but the same misleading names (checkVideoInvite, checkStorage, registerStorageReceiver and others) appear across the sibling activities. There they mean different things: action bar setup, fragment setup, city lookup, photo toggling. So I'm renaming consistently across all of them. The public checkVideoInvite/checkStorage in the submit activities probably have outside callers that need updating. These methods are private here, so no external callers exist. A quick launch check that the title and list still appear is enough.